ApplicationFragment, the base class for fragments, sits in the listeners package. ToastBuilder and FullscreenFragment also sit in packages that don't fit what they are. Move these shared types to packages that match their role, and keep the navigation manager and all other callers compiling.

The navigation manager imports ApplicationFragment from app.activity.listeners, FullscreenFragment from fullscreen, and ToastBuilder from app.dialog. These classes are being relocated. ApplicationFragment moves to app.fragment, ToastBuilder to ru.dalmenix.search2.dialogs, and FullscreenFragment to screens. Every file that imports them by the old path will then fail to compile. I could leave typealiases or forwarding classes at the old locations. That would keep two names alive for one type, so I prefer to update the imports directly. In this file only the three import lines need to change. The usages in the body stay as they are, because the simple names are unchanged.

Other callers need the same treatment. That includes the many fragments, adapters and vip2 helpers that extend or reference ApplicationFragment, plus the settings and email screens that use ToastBuilder. Files left in the app.activity.listeners package relied on same-package visibility. They now need explicit imports for ApplicationFragment and probably ToolBarAction. Java files that previously needed no import may also need one added. A full build is the real test, along with a quick check that navigation and toasts still behave as before.